The bespeak and check-plan activities send controller requests and switch on the replies using bare integer codes such as 3104 or 3112. Each code appears in two places per screen, so a typo or mismatch breaks a screen without any visible error. Every code should have one named definition shared across all screens.

In this activity, the channel-list request calls mController.sendMessage(3104, params), and handleMessage switches on case 3104 to call handlerChannelList. Nothing ties the two literals together except a comment. If one of them drifts, the reply falls through the switch and the loading dialog probably never hides. The same pattern repeats across the other activities: 3112, 3103/3507, 2403/3400, 3105/3508, 3106/3107, 3101/3509 and 2401. Some codes, like 2403, are used by more than one screen. That argues for putting the names on the shared BaseController rather than on each activity, so a code is spelled once. For ChannelListActivity I will reference BaseController.WHAT_GET_CHANNEL_LIST in both the send and the case.

The constants must be compile-time static finals, or the switch cases won't compile. Their values must equal the old literals, because the controllers probably still dispatch on the numbers. I should check that no two names share a value, since a duplicate case label would fail. A test would confirm each constant's value and that the channel-list reply still reaches handlerChannelList.